Voice certification cannot be completed. The client still sends the voice and its cover as urls plus a file name, but the server now wants up to three photos, the recorded voice as a file, and a single timbre tag. A first certification and a later change need different fields: a change also lists the photos to keep, and may keep the old voice. Users should be able to record, pick photos and a timbre, submit, and later amend it.

Today both submitTimbre and updateTimbre post three tag strings, voice_url, voice_img_url and voice_duration; submitTimbre also sends voice_file_name. That matches an older flow where the voice was uploaded first and only urls travelled. The new screen works with a local recording and cropped local photos, so those urls never exist. The interface now documents updateTimbre as the first certification (photos up to three, a voice file, voice_tab, duration) and submitTimbre as the change, which adds image_urls, a comma-separated list of kept photos. I keep both names as the interface defines them and pass each local path through fileContent so the bytes go as Base64 in the same post call. That avoids a separate upload request and a second round trip.

The edge cases are empty slots: first, second and third may be null when fewer than three photos are chosen, and on a change voice_file is null to keep the old voice. So I still need to check that fileContent returns nothing harmful for a null path. image_urls is sent untouched, since it is urls, not files. The interface also gains saveCurrentUser, which here just sets currentUser. TimbreP and TalentAuthHistoryB need the tabs and the voice fields so the screen can show what is under review. A test should record a 6 s clip, add a photo and pick a timbre, submit, and check that the server keeps the certification under review with that duration and one photo.